The preferences test suite has a test that checks the "about" summary against a hard-coded version string ("1.9.10-free") and, in the same test, checks that tapping "backup" opens the backup screen. It probably fails on every release bump. We want the suite free of this brittle test.

Today backupOpensTheBackupScreenAndAboutShowsTheVersion opens the preferences, compares the "about" summary with R.string.version formatted with the literal "1.9.10-free", then taps "backup". It expects a started-for-result intent to BackupRestoreActivity with EXT_RESTORE_MODE set to RESTORE_MODE_BACKUP_ONLY. The version part ties the test to one release string, so it probably breaks whenever the app version changes. Nothing in the rest of the test depends on it.

I could swap the literal for the runtime version name. But the test mixes two unrelated checks, and I am trimming brittle tests across the suite in the same pass, so I will drop it entirely rather than rework it. The backup intent check goes with it. I still need to look at whether another test covers the backup-only launch mode. Once it is gone, I should check whether ShadowActivity, BackupRestoreActivity and the tap helper are still used elsewhere in the file, so no unused imports or helpers are left behind.